In the native ad dialog, the block that fills in the AdMob main image uses names like aImage, bWidth, bHeight and i. They say nothing about what they hold, so the sizing logic is hard to follow, especially where only a URI is available and the fixed ratio is used. The variables should carry descriptive names so the code reads clearly. Behaviour must not change: the same image is shown, with the same sizing and registration on the ad view. This is part of a naming cleanup across the ad and helper classes.

Today the main-image block in NativeAdDialog finds the ImageView for img_image and holds it as aImage. It takes the first entry of admobAd.getImages() as i. If that image has a drawable, it sets the drawable on the view and stores the drawable's intrinsic width and height in bWidth and bHeight. Failing that, if it has a URI, it sets the URI on the view. Otherwise it sets nothing on the view. The dimensions then go to setViewWHByDialogWidth, and the view is registered with adView.setImageView. The single-letter and lettered names hide the meaning. "i" reads like a loop index, and "b" hints at a banner relation that isn't there.

I'll rename them to imageView, mainImage, imageWidth and imageHeight. That leaves the order of checks, the null handling and the logging exactly as they are. I'm not pulling the drawable into a local or restructuring the branches. That would be a small logic change mixed into a rename, and this pass is meant to be purely mechanical, like the matching renames in TermsAndPolicyActivity, NativeBanner, LuaHelper and MoPubAdvertising. The existing comment about the URI-only case still holds. The width and height stay 0 there, and the fixed 1800:942 ratio applies.

The main edge cases are an empty or null image list, a null first image, and an image with only a URI. All must keep the current result, with dimensions of 0 and the same view registered. No test is required for a rename. A manual check or a test should confirm that the drawable case passes the intrinsic size through and the URI case passes 0×0.